Several activities and plugins repeat the same magic strings inline: the shared-preferences file name, bundle keys passed to the connection service, the disconnect broadcast action, the fragment tag, service status codes, storage location names and a promo video id. Because each copy is typed by hand, a single typo silently breaks the link between sender and receiver with no compile-time warning. I want every one of these values defined once and referenced from the code that uses it. Runtime behaviour, including existing saved preferences and message contents, must stay exactly as it is now.

Right now GalleryActivity builds its service messages with literal keys. The 1010 message carries the file list under "MobileContentList" and "MobileContentThumbList". Both 1015 cancel messages put "uploadCancel". The handler reads the disk-space code under "0X6001", and the OK button compares it against "0X6025" to decide whether to show the loader and ask the service to cancel. The activity opens preferences with getSharedPreferences("MobileAuthor", 0). It listens for "android.net.wifi.WIFI_STATE_CHANGED" and "com.samsung.mobileauthor.DISCONNECT_ACTION", and tags its fragment "LIB_FRAGMENT_LIST". MainActivity, NetworkServiceHandler and UtilityManagerHandler repeat some of the same strings ("MobileAuthor", the disconnect action, "uploadCancel") and add their own ("USB", "INTERNAL", "mData", the YouTube id).

The problem is that these strings form contracts between separate pieces of code. The service reads the keys the activity writes. MainActivity even carries a comment that its action name must match whatever sends the disconnect broadcast. Nothing enforces any of this, so a drift in one copy becomes a silent runtime failure. The fix is to reference named fields from one place: a Constants class in the utils package for app-level names, and ServiceConstants, which is already imported here, for the service status key DISK_SPACE_ERROR. I still need to check whether Constants exists or has to be created, and make sure each field's value is byte-for-byte the literal it replaces.

For the Wi-Fi action I use the framework's WifiManager.WIFI_STATE_CHANGED_ACTION rather than a project constant. Its value is the same "android.net.wifi.WIFI_STATE_CHANGED" string, and duplicating a platform constant would defeat the purpose. For preferences, the bare 0 becomes Context.MODE_PRIVATE, which has the same value, so the mode is unchanged. GalleryActivity needs imports for Constants, and I have to confirm that WifiManager and Context are already imported there.

Two values need extra care. First, the preferences name has to remain "MobileAuthor". Any other value would point at a fresh file and lose every user's saved state, including the relaunch flag MainActivity reads through Utils.getReLaunchPrefVal. Second, the status codes are compared with equalsIgnoreCase. USB_REMOVED_FROM_DEVICE must still equal "0X6025" ignoring case, or the cancel path quietly stops running. DISK_SPACE_ERROR must match whatever key the service writes into the message bundle.

Receivers have to move together with senders. The service code that reads "uploadCancel", "MobileContentList", "MobileContentThumbList" and "mData" from incoming bundles should use the same constants, and so should the sender of the disconnect broadcast. I still need to look at those places. If they keep literals, the code still works as long as the values match, but the drift risk stays. In NetworkServiceHandler, "mData" becomes EXPORT_META_DATA, the storage names become LFD_STORAGE_USB and LFD_STORAGE_INTERNAL, and the cancel messages use UPLOAD_CANCEL_KEY. UtilityManagerHandler takes the video id from PROMO_YOUTUBE_ID in both the app intent and the web fallback. The bare message codes such as 1010, 1015 and 1016, and the "ipAddress" and "galleryType" keys, stay literal for now.

A test should pin the values rather than the names. It should assert that M_AUTHOR_PREFERENCES is "MobileAuthor" and DISCONNECT_ACTION is "com.samsung.mobileauthor.DISCONNECT_ACTION". It should also check UPLOAD_CANCEL_KEY, EXPORT_META_DATA, the content-list keys, LIB_FRAGMENT_LIST, the storage names and the two status codes against their former literals. Beyond that, a round-trip check helps: a bundle built by the activity for message 1010 or 1015 should be readable by the service's parsing path. Finally, a disconnect broadcast sent with the constant should reach both registered receivers.